The master-type migrations write field rows that give entry mode and data type as 1, 2 and 3: 1 is plain or text, 2 is lookup or number, and 3 is choice list or date. Our enums read these values by ordinal from zero, so every migrated field comes back one position off. A choice-list field reads as something else. Fields that look nothing up store 0 as their lookup master type, and that value cannot satisfy a foreign key. The migrated master types need to load correctly. Sales commission types (902) must be creatable and must replicate into inventory like the other secondary masters.

Today EntryMode is PLAIN, MASTERLOOKUP, CHOICELIST and DataType is STRING, NUMERIC, DATE. Both are stored by ordinal, and getEntryMode/getDataType return the constant at a given position. The migrations' field rows, however, use 1 for plain, 2 for lookup and 3 for choice list, and 1 text, 2 number, 3 date for data types. So a stored 2 meant as lookup decodes as CHOICELIST, and a stored 3 finds no constant at all. The enums are the thing out of step, not the data.

There are two fixes the code points to. I could rewrite the migrations to start at zero. Or I could map through an explicit code field on each constant. I'd rather put a NONE constant at position zero in both enums. That keeps ordinal storage and the "new constants go at the end" rule. Every existing constant shifts up one, which matches the migrations exactly, and 0 gains an honest meaning: no entry mode or no data type. I'll update the Javadoc to record the 1/2/3 convention so nobody "fixes" it back. Existing rows written under the old zero-based ordinals would now decode one off. I still need to look at whether any data or code depends on the old positions, such as hard-coded ordinals or ordinal() comparisons.

The second problem is in MasterFieldDefinition. Its lookup association joins ApplicationCode, TenantCode and LookupMasterType to a master definition. A field that looks nothing up keeps 0 in LookupMasterType, and no master type 0 exists. If the schema generator emits a foreign key, those rows fail to insert. The join columns are already insertable=false and updatable=false. So the cleanest fix is to mark the @JoinColumns with @ForeignKey(ConstraintMode.NO_CONSTRAINT) and leave the mapping otherwise alone. Making the column nullable is not an option, because the migrations write 0 rather than null.

After that, sales commission type 902 should work like the stock group case already covered by a test. I create a SecondaryMaster through masterService.performAction, and replication copies it into inventory.sales_commission_type_master with Description and CancelFlag. The replication wiring for 902 may still need adding or checking elsewhere. The test will show whether it does.

The test should pin down several things. Every migrated type has a definition: 139, 141, 228, 319, 320, 321, 521, 522 and 902. Type 902 is named "Sales Commission Type". Its field 1 is "Description". Field 2 of type 141 reads back as EntryMode.CHOICELIST, which is the direct guard against the ordinal shift. Then I create two 902 masters with unique names, because the database persists between runs. For each one I assert no errors and that the inventory row reads name|0. To keep the test readable I'll inject MasterFieldDefinitionsService and add a small helper that builds a MasterFieldDefinitionId with application and tenant 1.